When I un-favourite a shop from its own page and go back to my favourites list, the shop is still listed until the list is refreshed some other way. Returning to the favourites page should show the current list, without the shop I just removed.

Today CollectionFragment loads the favourites list only in initData, which calls presenter.onItemClick(1) with the loading state shown. Nothing reloads the list when the user comes back from a shop page. So after the heart is toggled off there, and the server's favs row is gone, the stale entry stays on screen. I plan to override onResume to call presenter.onItemClick(1) again. A shown flag lets it skip the very first resume, because initData already handles the first showing and that would mean two fetches. I'll reload page 1 instead of trying to patch the adapter locally: the shop page changes state the fragment never hears about, and a refetch is the simplest correct source of truth.

The existing test already checks that the favs table is emptied after tapping toolbar_left_menu_btn_shop. I'll extend it to press back, settle, and assert that "Bella Pizza" can no longer be found on the list. I'll rename the test to match.